Saving a video from the single-image editor goes wrong. When encoding starts, frame capture is not reliably stopped, and the progress callback can kick off a second encode of the same frames. Saving should capture once, stop capturing, and encode exactly once. The play button should also reflect the preview's real state. The single editor's screens need a way to fill a native ad view so ads render there.

In VideoMakerActivitySingle, encodeFrames calls refreshAnimation(false) and then starts a VideoEncodeTask with 0. In the base activity, the non-reload path is being changed to end a save's frame capture: it clears exporting and removes frameRunnable from frameHandler. That makes it the right call here. What remains is the progress callback in VideoMakerCallbacks, which probably starts another encode while defaultSelection is nonzero. So I reset defaultSelection to 0 before refreshing and launching the task, and note why in a comment. I prefer that to adding a separate guard flag, because the callback already keys off that field and a second flag could drift out of step with it.

The base showPlayButton/stopAnimation pair is being reworked. stopAnimation now sets video_play_image visible directly instead of calling showPlayButton(true). Because of that, pauseAnimation's argument reads better as playing than paused; it is still passed straight through to showPlayButton. Separately, callers of this class need to populate a NativeAdView from a NativeAd. I expose a static populateNativeAdView that forwards to the inherited populateNativeAd, so nothing is duplicated. A test should check that one save runs a single VideoEncodeTask, that frame capture has stopped once encoding begins, and that pausing and stopping leave the play button visible.